The Stopper helper in SubProcess names its two stream readers r1 and r2. Nothing in those names says which reader drains stdout and which drains stderr. Readers of the shutdown logic have to trace the constructor callers to find out. The fields and parameters should be named for the stream each one reads.

Stopper receives a Process, two Rdr instances and a logger. When the wait runs out and the process is still running, it destroys the process and then calls stop() on each reader that is not null. The fields r1 and r2 hide which stream each reader handles. The comment about draining the rest of the output makes it clear the roles matter. So I am renaming both the fields and the constructor parameters to outReader and errReader, and the assignments and null-guarded stop() calls follow the new names.

This is a pure rename. The constructor's position and types stay the same, so callers that pass readers in order are unaffected. I still need to check that the caller passes the stdout reader first and the stderr reader second. If it does not, the new names would be wrong, and that ordering is worth fixing or confirming. No behavior changes, so existing tests that stop a long-running subprocess should keep passing as they are.